The code that reads journey state and the clock no longer compiles. QuaneVan now exposes its pickup and dropoff stops and rider type through getter methods rather than properties. Clock2 now provides the current date through a method call. The distance and ETA-time helpers in this file need to work against those APIs again, with the same results, so the journey screens and arrival-time text keep building and behaving as before.

The extension properties here, distanceFromOriginInMeters, distanceToDestinationInMeters and totalDistance, read pickUpStop and dropOffStop as properties on QuaneVan. formatTimeWithOffset reads timeProvider.currentDate as a property. Those accessors have changed shape: the stops now come from getPickUpStop() and getDropOffStop(), and the date from currentDate(). Other call sites are being moved to those methods as well, such as the renderer, the view model, RequestContext and ExpirationDateValidator. The fix is to call the methods.

I keep the logic the same. The dropoff stop stays nullable, so the ?.let chains remain and a missing stop still gives null. The inner dropOffPoint?.let in distanceToDestinationInMeters stays as it is. The pickup stop is dereferenced directly, as before. I could add local wrapper properties that bring back the old names, but that would keep two ways to reach the same data. Matching the call sites elsewhere is cleaner. A test should check that totalDistance and distanceToDestinationInMeters return null without a dropoff stop. It should also check that formatTimeWithOffset adds the given seconds to a fixed currentDate() from a fake Clock2.